Geofence events keep going to whichever callback was registered first. When a new screen creates its own geofence helper with its own callback, that callback is ignored, and the events reach a stale listener instead. The newest registered callback should receive the events.

Right now the static geofenceCallBackEvent in GeofenceHelper is assigned in the constructor only while it is still null. The first non-null mgeofenceCallBackEvent wins for good, and any later helper built with a different callback silently keeps dispatching to the old one. That is the bug. The field has to be static because the job service, which has no helper instance, reads it. So making it per-instance instead of static is not an option, and a shared slot is needed. Within that constraint, "latest wins" is the sensible policy.

I'll flip the guard so the constructor overwrites the shared callback whenever its argument is non-null. A null argument leaves the current callback in place. That keeps helpers created purely for housekeeping, without a listener, from wiping out an active one. I'll also update the field's doc comment to describe the new rule. A test should build two helpers with different callbacks and check that the second one receives the event. It should then build a third helper with null and check that the second callback is still the one used.